The collectors behind the status page are misnamed. The one that loads older statuses when the list nears its end is called StatusCollector. That name does not say it triggers loading more. The one that saves the scroll position once the list settles is called DebouncedSearchCollector, even though it has nothing to do with search. Anyone reading the status page wiring is misled about what each effect does. The names should describe their actual jobs so the code can be followed without digging into each class.

Today the adapter file that exposes pieces to FeedContent wraps three suspend blocks in EffectBlock. LoadMoreEffect casts nearEnd to State<Boolean> and hands it to StatusCollector, which calls onLoadMore whenever the state reads true. FocusChangeEffect uses ScrollToStatus, and FocusScrollEffect uses DebouncedSearchCollector with the page state, the posts, the list state and onSettled. The header comment repeats those names.

StatusCollector is too generic. DebouncedSearchCollector describes a debounce over a search query, when it actually debounces the list position and reports where the list settled. I'll rename them LoadMoreCollector and SettledPositionCollector. These names match the effects that use them, LoadMoreEffect and FocusScrollEffect, and say what each does. ScrollToStatus already reads correctly, so I'll leave it alone. I'm keeping the classes as separate types instead of inlining them into the effect functions. That keeps this a pure rename with no behavior change. The constructor parameters, the casts, the @Suppress annotations and the EffectBlock wrapping all stay as they are. Besides the two class declarations, every other reference needs updating, and the header comment should use the new names too. I should grep for leftover uses of the old names in other files, tests included. No new test is needed. The existing tests for loading more and for restoring position should still compile and pass against the new names, which confirms nothing shifted.